Image loading in the adapters and views starts from `e_2.b(context)`. That entry point gives no clue what it does, and it is used in many files. Readers and new code should use Glide's familiar `Glide.with(context)` entry point instead. Image loading behaviour should stay the same.

Every list adapter and custom view that loads an image currently imports `com.bumptech.glide.e_2` and starts the request with `e_2.b(...)`. That holds for this adapter's avatar binding in `StudentReviewAdapter` and the same pattern elsewhere. The name is unclear, and anyone reading these bind methods has to guess that it is the Glide entry point. I want every call site to use `Glide.with(context)` with the same context argument, so the intent is obvious at a glance.

I'm limiting this to the entry point. The chained calls after it (`.b(url)`, `.l()`, `.a(view)`, the `com.bumptech.glide.k` casts) stay exactly as they are, so the request each view builds is unchanged. Renaming those is a separate, riskier step. The `Glide` class must expose a static `with` that returns the same manager type `e_2.b` did. That still needs a check, along with confirming that no `e_2` import or call remains anywhere. A build plus a quick check that avatars and covers still render is the main thing to verify.